In the permission-denied branch of PermissionHelper, the variable holding the content view's first child is named `childAt`. The name describes how the view is fetched, not what it is, which makes this branch harder to read. It should get a meaningful name, and the behaviour must stay exactly the same.

When the permission is denied, PermissionHelper takes the first child of `android.R.id.content`, casts it to ViewGroup and calls `removeAllViews` on it. It then builds a vertical LinearLayout holding a TextView and a settings Button and adds that layout back into the same ViewGroup. The local is called `childAt`, after the method that returned it. It is really the activity's layout root, so `contentRoot` says what it holds. The comment next to it already explains that only this first child is cleared, so the activity needs a single root ViewGroup. The rename makes that comment match the code.

This is a pure rename. The variable is used in three places: the declaration, the `removeAllViews` call and the final `addView`. All three must change together. The cast and the lookup stay exactly as they are. I'm not adding a null check or changing the single-root assumption, because that would change behaviour, which this cleanup should not do. The related screens get the same kind of naming cleanup. A test only needs to confirm that the denied path still replaces the root's children with the explanation and the button.